The app's pay order builder and several parking and coupon screens still get their date and money helpers from the old shared lib_common utils. The goal is to move them onto the app.util2 helpers so the app uses one consistent utility set. The output must not change: the same timestamp format, and the same fen-to-yuan amounts.

OrderInfoUtil2_0 builds the Alipay request parameters. It stamps the "timestamp" key with DateUtils.currentTime("yyyy-MM-dd HH:mm:ss") from com.zenvetia.lib_common.utils. The parking record fragments and BusinessCouponAdapter use the same DateUtils, plus StringUtils.fen2yuan and fen2yuanSecond. All of these need to point at the app.util2 package. There, the equivalents are named formatNow, fenToYuan and fenToYuanStripped. In this file the change is only the import and the single call. The pattern string stays exactly the same, because the gateway expects that format.

I am swapping each call one-for-one rather than keeping a wrapper around the old class, so no other code keeps pulling in the lib_common utils. I still need to check that formatNow uses the same default locale and timezone as currentTime. I also need to check that fenToYuanStripped strips trailing zeros the way fen2yuanSecond did. A test should pin the exact timestamp format, and fen-to-yuan output for values like 0, 100 and 150.